The activity that syncs base data casts the results of WebServiceTool.toObject and toObjectList by hand every time it reads a store (MenDian), menu (CaiPu), meal period (CanBie) or package-dish method list (TaoCanDishZuoFa). These casts are noise: they repeat the class already passed in, clutter the repeated GetSystemConfigByName blocks, and produce redundant-cast warnings. I want those call sites written without the manual casts, reading just as typed assignments, with no change in what is fetched or stored. The same cleanup belongs in the other settings screens that use the same helpers.

Right now, each sync path in BasedataSetting fills in Constants.MD_ID and Constants.BIZ_CAIPU_ID the same way. It calls GetSystemConfigByName with "MD_ID", then passes the reply to WebServiceTool.toObject twice, once with CaiPu.class and once with MenDian.class. Each result is cast explicitly to CaiPu or MenDian. The meal-period lookup wraps a cast to CanBie in extra parentheses just to read CB_ID. The package-dish method list is cast to ArrayList<TaoCanDishZuoFa> before it is assigned to SharedData.tcdishzuofa.

The casts only restate the Class argument sitting next to them. That makes them redundant, as long as toObject is declared to return the type its class argument names. Removing them is safe only if that is true, so before touching the call sites I need to confirm the helper's signature. I also need to check toObjectList separately. If it returns a List<T> and SharedData.tcdishzuofa is typed as an ArrayList, dropping that cast would stop the code compiling, or would force a change to the field or the helper. So I will look at both declarations and make sure the assignment type-checks without the cast.

I prefer dropping the casts over keeping them "for safety" because they add nothing at runtime. With a generic return type, the compiler already inserts the same checkcast. A wrong class argument would fail in the same place with the same ClassCastException. The other route would be to keep an Object-returning helper and add wrapper methods per type, but that multiplies code for no gain. Tidying the CanBie line to call .CB_ID straight on the result follows from the same reasoning.

None of the edge cases move. If toObject returns null, for example on an empty or unexpected reply, then md.MD_ID, cp.CP_ID and the CB_ID read will throw exactly as they do today. This cleanup is not the place to add null handling. Both objects still come from the same single reply, in the same order. The guard on an empty MD_ID or BIZ_CAIPU_ID and the "anyType{}" check before reading the package-dish methods stay as they are.

The same pattern repeats in SettingXunDian and SettingActivity, where the reply also fills Constants.MD_NAME. Leaving those casts in place there would keep the warnings and the inconsistency, so I will clean them up in the same pass. The screen that stores patrol logins has a matching redundant cast on a DBFlow Select...querySingle() into XunDianBean, which already returns the queried type, so that one goes too. I will search the project for any other casts on toObject or toObjectList results, so the helpers are used one way throughout.

Since behaviour should not change, the main check is that the build succeeds with no unchecked or incompatible-type errors, especially on the tcdishzuofa assignment. A small unit test on WebServiceTool.toObject should confirm that passing MenDian.class and CaiPu.class to a sample GetSystemConfigByName reply gives objects usable directly as those types, with MD_ID and CP_ID filled in. A similar test on toObjectList should confirm the element type and that the result can be assigned to the package-dish method list. A quick manual sync on a device should confirm that MD_ID, BIZ_CAIPU_ID and the test meal period still come back as before.